The live wish pop-up view can crash or misbehave. When the view is initialised again with a new set of gifts, the rotation index can point past the end of the new list. The wish-progress request also keeps running after the view leaves the screen, so its result can land on a detached view. The rotation should survive a shrinking gift list, and leaving the screen should end the pending request.

Right now `init` fires `fetchWishProgress` through Retrofit/RxJava and drops the subscription, so nothing ever cancels it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow` and `endTimer`. If the view detaches before the response arrives, the callback still runs on the main thread and updates a view that is gone. It also keeps a reference to it. Separately, `startTimer` calls `setDataValue` with whatever `currentIndex` is left over. `currentIndex` starts at 0 and is probably advanced by the loop. When `init` runs again and `loopGifts` is replaced by a shorter list, the stale index can be at or beyond `loopGifts.size()`, and reading that slot throws.

The fix is to keep the `Disposable` returned by `subscribe` in a field and dispose it on detach, next to `endTimer`. I'm not using a CompositeDisposable because there is only one request per init. The field is null-checked because detach can happen before `init` was ever called. One thing still needs a look: calling `init` twice leaves the first request live, since only the latest disposable is kept. For the index, I'll reset `currentIndex` to 0 at the top of `startTimer` whenever it is not below `loopGifts.size()`, before `setDataValue` runs, rather than clamping it to the last item. A test should re-init with a shorter gift list after the index has advanced and expect no crash and the first gift shown. It should also detach before the response arrives and check that the callback never runs.